On the cash withdrawal screen, the password step that opens right after a user first sets a pay password can show fee and success details that were never fetched for the amount entered. The screen also still treats the user as having no pay password. The step should use a fresh fee for the current amount and record that a password now exists.

Today `onSetSuccess` dismisses `payPswDialog` and at once builds a `TakeCashPwsFragment` from `getAmountText()`, `buildPayElement()` and the `successBean` and `feeBean` fields. For a user who had no password before, those beans were probably never filled for this amount. The fragment then gets stale or empty fee data. Nothing marks `takeCashBean` as having a password, so a later attempt could prompt for setup again.

I will set `hasPayPassword` to "1" on `takeCashBean.getData()`. Then I will call `feePresenter.requestTakeCashFee(getAmountText(), "9")` instead of opening the fragment directly. I think the fee callback is meant to fill the success page and open the password fragment, so it should stay the one place that does this. I reuse the same type argument, "9"; I don't fully understand its meaning, so I need to confirm it matches the normal path. I also need to check that `takeCashBean.getData()` cannot be null here.

A test should check three things after `onSetSuccess`: the flag is "1", the fee request goes out with the entered amount, and the fragment only appears once the fee answer arrives.